The launch screen and the premium screen both refer to the monthly premium subscription through a shared constant. Each also names its billing client field differently from the short form we want to use for it. The billing code should stop relying on that shared constant, which is probably being trimmed. Each screen should state the subscription id it queries or sells, and the two screens should use one consistent field name. Behaviour must not change. The price lookup, the purchase check and the purchase flow must all still target the same subscription.

In LaunchActivity, checkPurchases ends any earlier connection and builds a BillingClient with a listener that ignores updates. It connects and then queries subscription purchases inside onBillingSetupFinished. fetchPremiumPrice asks for SKU details of Constants.SKU_PREMIUM and uses only the first result. onDestroy ends the connection, but only when the field is non-null, because the client exists only if checkPurchases ran. PremiumGhostActivity builds its client in onCreate and launches the subscription flow for the same constant.

Both screens depend on Constants.SKU_PREMIUM. I am removing that dependency by writing the subscription id, "premium.monthly_171108", directly at each call site. I am also renaming the billingClient field to bill in both activities. A private static final in each class would also avoid the shared holder. I am keeping it to the literal at the two call sites, one in fetchPremiumPrice and one in startBillingFlow. The cost is that the price query and the purchase flow now each carry their own copy of the string, and nothing ties them together. Before relying on this, I need to confirm that the literal matches exactly what Constants.SKU_PREMIUM holds today. Otherwise the price shown and the product sold would drift apart.

The rename has to cover every read of the field, including the ones inside callbacks. The anonymous listener in checkPurchases reads the field when the callback runs, not when it is created. If checkPurchases runs a second time, it reads whichever client is current. That already happens today and stays the same. The null guard in onDestroy and the end-before-rebuild in checkPurchases keep their meaning under the new name. Anything else that referenced Constants.SKU_PREMIUM still needs a look before the constant can go.

In the same pass, the MatchService comments should no longer mention helper classes. The isRunning Javadoc becomes about callbacks in that file only, and the note on showErrorAndStop goes away. Those helper classes probably no longer exist. A test should check that the SKU details query and the billing flow use the same id string. It should also check that destroying LaunchActivity before checkPurchases runs does not touch a null client.